Some network failures crash the app instead of showing an error. Each Retrofit onFailure handler in the district-map village-assign screen, and in many other screens, decides whether a failure is a connectivity problem by checking the start of the throwable's message. When the throwable has no message, that check itself throws a NullPointerException and the app crashes. A message-less failure should behave like any other unrecognised failure: dismiss the loading dialog where there is one and show the generic "unexpected error" dialog. Host-lookup and timeout failures should still get the "Slow or No Connection!" dialog.

In this screen, five onFailure callbacks share one pattern. Each logs t.getMessage() + "" and, in four of them, dismisses a dialog: progressDialog, saveDialog, imageUploadDialog or loadingDialog. Each then calls t.getMessage().startsWith("Unable to resolve host") or startsWith("timeout") to choose between a connection-problem dialog and a generic one. The log line and the else branch both concatenate the message, so a null message there just becomes the text "null". The condition is the only place that dereferences the message, and a Throwable's message can be null.

The cause is that the branch test dereferences a possibly-null String. The simplest fix that keeps the current structure is to wrap each call in String.valueOf(t.getMessage()). That turns null into the literal "null", which starts with neither prefix, so it falls through to the else branch. There it shows "Error Failure: null", the same text the concatenation already produces. I could add an explicit null check or a shared helper. But this exact expression recurs across many activities and callback classes, such as ChooseAreaScreen, ServerDataCallback, LegendScreen and KharabaVillageDataScreen. A one-expression change repeated everywhere keeps the edit mechanical and easy to review. Pulling it into a helper would touch more structure than the fix needs.

Behaviour for non-null messages stays identical. String.valueOf on a non-null String returns that same object, so the prefixes match exactly as before. The dialogs dismissed before the check are still dismissed, since that code runs ahead of the condition and does not change. One oddity remains: a literal message of "null" is indistinguishable from a real null. That is harmless here, because both land in the generic branch anyway. The test stays case-sensitive and prefix-based, and I'm not changing what counts as a connectivity failure.

Other places need the same edit: every onFailure across the project that calls startsWith on getMessage(). That includes callers that name the throwable actualResponse or throwable, and those that split the condition across lines. KharabaVillageDataScreen checks the two prefixes in separate if/else-if branches, and both need wrapping. I should also search for any other getMessage() dereference, such as contains or equals, that the same crash could reach. Those are probably worth a look even though they aren't part of this pattern.

A test should fire onFailure with a Throwable built with a null message. It should check that no exception escapes, that the relevant dialog is dismissed, and that the generic "An unexpected error has occured." dialog appears. It should also confirm that messages starting with "Unable to resolve host" and "timeout" still produce "Slow or No Connection!", and that some other message still produces the generic dialog with its text.